The JSON helper's tests check the no-answer case by passing it a null string directly, and that duplicates coverage that belongs with the service tests. The helper tests should cover only how real answers are read: error code, success, and unparseable text.

Today the helper test has two methods. One checks that an answer with rs 0 returns its errcode ("01010000") and that an rs 1 answer returns null. The other checks two things: formJsonRS(null) gives "connection_fail", and "<html>" gives "-1". The null case is not a real reply. It is how a failed connection probably reaches the helper, so pinning it here tests an internal convention rather than what users see. I would rather have the service tests cover a refused connection end to end. I still need to check that ForumServicesTest really asserts connection_fail through the services before I drop the direct check.

I'll fold the broken-answer assertion into the first method, rename it to cover all three outcomes, and drop the null assertion. A short comment will point readers to where the no-answer case now lives. The remaining test must still pin three results: the errcode string for rs 0, null for rs 1, and "-1" for text that isn't JSON. These are exactly the cases a caller gets from a server that did reply. No production code needs to change for this.